The purchase request converter takes its JSON serializer under a type named `ui.JsonSerializer`. The app module provides it as `app.json.JsonSerializer`, and other classes use Gson directly. The converter should depend on the same Gson type the app supplies, so the wiring matches everywhere and the code is readable.

Today `PurchaseRequestConverter` imports `ui.JsonSerializer` and holds its `gson` constructor parameter as that type. `AppModule.provideGson` is moving to return a plain `com.google.gson.Gson`. Classes like `DomainsParser` and `EncryptedConfigCache` are switching to the standard Gson, Timber and `javax.inject.Provider` names too. The converter's unclear type would no longer match what the graph hands it. The generated providers cast `factory.get()` to the branch's expected type, so a mismatch would fail with ClassCastException at runtime, or not compile. The smallest fix is to change the import and the parameter type to Gson. I don't want to wrap or alias it, because every other consumer now takes Gson directly.

The calls the converter makes on `gson` inside its convert overloads need a look, to confirm they exist on Gson under the same signatures. Whatever builds the converter probably needs checking as well. A test should pass the Gson from `provideGson` into the converter and check that each payment-channel overload still builds a Purchase with the same serialized content.